The chat screen and the code around it are full of bare magic numbers. The 14-day history window is written as -14 in several places. Message delivery states are plain 1, 2 and 3, explained only by comments. The milliseconds-to-seconds factor of 1000 is typed inline. The same goes for the push notification id and the subscription-reminder day counts elsewhere. Anyone changing the history window or reading delivery logic has to hunt these down and hope they stay in sync. I want each of these values defined once, under a meaningful name, with no change in behaviour.

Right now the talk fragment decides how far back to load chat history with two separate calls that add -14 days to a calendar. One is in the check that compares the last conversation date against a two-week cutoff. The other is in the code that steps `calFrom` back when older history is needed. The main activity has a third copy, used when there is no last talk item. These copies must agree for the archive loading to behave consistently, but nothing ties them together. I'll point all three at a single `Constants.TALK_ARCHIVE_ITEMS_LOAD_DAYS`. It has to hold the negative value -14, not 14, because every call site passes it straight into `Calendar.add` as the offset. A positive value would silently move the window into the future.

The delivery status is the second problem. When a message is queued it gets status 1, a successful send sets 2, and both failure paths set 3. The meaning lives only in the Polish comments beside three of the four calls. The conversation list adapter reads these same integers to pick the envelope or problem icon. It also hides the icon for 0, for 2 and for any other value. I'll give the three states names on `TalkItem` itself (`STATUS_SENDING`, `STATUS_SENT`, `STATUS_NOT_DELIVERED`), because that class owns the field. The writer in the fragment and the reader in the adapter can then reference one definition. The values must stay 1, 2 and 3. Statuses may already be persisted or compared elsewhere as raw ints, which I still need to check. I'm leaving 0 as a literal in the adapter's `!= 0` check, since it means "no status" rather than a delivery state.

The third value is the factor of 1000 between server seconds and Android milliseconds. The talk history request divides `timestampFrom` and `timestampTo` by it. `DateHelper.server2Android` multiplies by it, and the GCM service does the same for `DtCreate` and `DtFinish`. A shared `Constants.ANDROID_DATE_MULTIPLIER` makes the two directions visibly the same conversion. The operands are longs, so an int constant is fine for division and multiplication. I'm deliberately not touching the 1000000000000l threshold in `server2Android`. That is a heuristic for telling seconds from milliseconds, not the conversion factor.

In the same sweep, the notification id 39952 gets a single constant. That matters more than it looks. The pending intent, `notify` and every `clearNotificationIcon` call, including the one in the sliding menu on logout, must use the identical id. Otherwise clearing stops working. The subscription-ending checks for 7 and 3 days at login also move to constants. Those need imports of `Constants` in the files that didn't have one yet.

I'm choosing named constants over something heavier like an enum for the statuses. An enum would force changes to persistence and the adapter's integer comparisons for no behavioural gain. Constants keep the change purely mechanical. Some comments, such as the one about messages older than 14 days, will still mention the literal number. They stay accurate only as long as the constant is -14, so that's worth keeping in mind.

Tests should pin down that nothing moved. `server2Android` should still multiply a seconds timestamp by 1000 and pass a millisecond one through. The history request should still send seconds. The archive cutoff should still land 14 days before now. A queued, sent and failed message should show the envelope, no icon, and the problem icon respectively.